In the debug activity, the private helper that shows the user's usid in the debug_usid TextView is called goToDestinations. That name is misleading, because the method navigates nowhere. It should be renamed to say what it actually does, so that readers of onCreate and of the injection comments are not misled about the activity's startup steps. Behavior should stay exactly the same.

Right now onCreate calls super.onCreate, injects through AppInjector's createBenderViewComponent, sets activity_debug_overview as the content view, and then calls goToDestinations. That method looks up the debug_usid TextView through findCachedView and fills it from the injected UserIdProvider. The name suggests navigation, which it does not do. The field Javadoc and the injection comment in onCreate also point to goToDestinations as the thing that reads viewModel, so the misleading name shows up in four places. The navigation drawer activity has the same kind of mismatch with showForcedUpgrade, and it is being renamed alongside.

I'll rename the method to showUsid, which matches its own Javadoc, and update the call site and both comments so they agree. The method is private, so nothing outside the class can call it, and I won't reorder anything. Injection still comes before the call, and the call still comes after setContentView, so the TextView exists when it runs. This is a pure rename, so no new test is needed. Any existing check that the usid appears in debug_usid after creation should still pass unchanged.